The transition screen that shows the alien mugshot, with its blinking cassette reels and lights, is hard to read. Its show hook and its render loop route every field access through a local alias of `this`, such as `self.active` or `s.canvas.graphics`. Plain field access would say the same thing. The noise hides what the loop actually does each frame. The same kind of clutter is being cleared out elsewhere in the project. I want this class to read naturally, with behaviour unchanged: the same images loaded at the same moments, the same drawing positions, the same refresh logic and the same thread start.

Right now `onShow` declares `TransitionScreen self = this` and then sets `self.active = false` and `self.needsRefresh = true`. It also creates `self.thread = new Thread(this)` and starts it. Inside the render loop, every frame does `TransitionScreen s = this` after incrementing `frameTick` and takes `s.canvas.graphics`. Every field and method after that goes through `s`: `title`, `cassetteFrames`, `lights`, `needsRefresh`, `alien`, `canvas` and `isAlienAllowed()`. The alias does nothing. It points at the same object, and the fields are all instance members of this class or the `Widget` base, so an unqualified name resolves to exactly the same thing.

The fix is to drop both aliases and write the bare names. I considered the alternative of writing `this.` everywhere. That would still repeat a qualifier on nearly every line, and no parameter or local shadows any of these fields. The nearby locals are `g`, `tileX`, `baseY`, `tileY`, `yLights`, `i` and `frameTick`, none of which clash with field names. Unqualified access therefore needs no disambiguation. It also matches what is being done in other classes: `UfoEnemy` swaps `super.fixedX` for `fixedX`, and `ResourceHelper` drops its `errors` local and redundant `Displayable` casts. All of it is the same cleanup.

I need to make sure nothing shifts in meaning. The lazy loads stay keyed on `title == null` and `cassetteFrames[0] == null`. The cassette loop still runs to `cassetteFrames.length`, loading `"casette_" + (i + 1)`. The two light images keep the names `chooseAlienLights_1` and `chooseAlienLights_2`. The mugshot redraw still happens only when `needsRefresh` is set, and the flag is still cleared afterwards. The frame indices `(frameTick >> 2) % 3` and `% 2`, the scaled offsets 134, 46, 170, 78 and 257, the `-13` adjustment on screen tier 0, the label calls with ids 131 and 132 and colour `0x33A0B5`, the `flushScreen` call and the 25 ms sleep all stay as they are. `new Thread(this)` keeps `this`, because there is no alias left to pass and it is the same object either way.

One subtle point is threading. `onShow` runs on whatever thread calls it, while the loop runs on the spawned thread. Aliasing `this` into a local never changed visibility or ordering, because every read was still a field read through the same reference. Removing the alias leaves the memory behaviour exactly as it was. Any race on `needsRefresh` or `active` that existed before still exists, and this cleanup is not the place to address it.

Nothing outside the class has to change for this file, because the public surface is untouched. The comment about images loading on the render thread and being dropped after the loop, so that `onReturn` reloads them, still describes the code. I should probably check that the part of `run` after the loop still nulls those fields out the way the comment says. Other files in the same sweep remove dead `StringBuffer` expressions and casts on their own, so there is no coupling here.

No test checks this refactor directly. The useful check is behavioural. Showing the screen should produce the same mugshot, with reels cycling through three frames and lights alternating between two. The left softkey label should appear only when `isAlienAllowed()` is true. Leaving the screen and coming back through `onReturn` should load the images again without a null dereference. A quick manual run on a small-tier screen would also confirm the `-13` tile offset still applies.